The view-binding classes look up their child views through a call named only `Utils.b`. A reader cannot tell from that name what it does or that it fails when a view is missing or has the wrong type. Every such call should use a descriptive helper name so the bindings explain themselves.

Right now `ProductModuleOptionsActivity$OptionItemViewHolder_ViewBinding` fills `mTextSelectIcon` and `mTextContent` by calling `Utils.b` with the source view, an id, a field description and the expected class. The name `b` is unclear. The same call runs through many binding classes, and some of them already use `Utils.findRequiredView` for plain views such as `mDivider` and `mRootView`. Renaming the typed lookup to `Utils.findRequiredViewAsType` fits that existing naming and says what the call does: a required lookup that also checks the view type.

I will not add a local wrapper in each binding. The clean fix is one consistent name everywhere. The ids, description strings and classes stay exactly as they are, so binding behaviour should not change. The `Utils` helper itself probably needs this name, and every other binding still using `b` needs a check so the build stays consistent. A test should bind each holder against its layout and confirm the fields are non-null and of the expected type.